The MRTD capture screens (the scan, read, guidelines and error fragments, and the capture activity) each downcast the session's feature component to MrtdComponent before injecting. Those casts are noise and can fail at runtime. The screens should inject straight from the session's component, with no cast.

Today MrtdScanFragment.onAttach takes MrtdCaptureSession.getInstance().featureComponent, casts it to MrtdComponent and calls inject(this) before super.onAttach. The cast exists because the session probably exposes the component under a broader type. The MrtdErrorFragment comment says outright that it throws if the component isn't an MrtdComponent. The same pattern repeats in MrtdReadFragment and MrtdGuidelinesFragment, and in MrtdCaptureActivity on the result of initComponent. The clean fix is to have featureComponent and initComponent return MrtdComponent directly. That change lives in MrtdCaptureSession, which I still need to check and update. Then every call site can drop the cast and the di2.MrtdComponent import.

I prefer that to a helper that keeps the cast in one place, because the type system then guarantees the component at compile time. The order stays the same, with injection still running before super.onAttach and before super.onCreate in the activity. I also need to grep for any other casts of featureComponent. A test should confirm that each of these screens still gets its @Inject fields populated after attach.